Some of the reflective loaders in the Statistics class use misleading or inconsistent names. initRTSDK and initBDLocation take a Context but call the parameter "activity", even though their doc comments say they can run before any Activity exists. Local Class variables such as CPA and SSL are uppercase, unlike bdLocationCls next to them. This should be tidied so the names match what the values are, with no change in behaviour.

Each loader finds a statistics class by name with Class.forName, looks up its static init method through getMethod, and invokes it with a null receiver. The CPA loader keeps its Class in a variable called CPA, and the RTSDK loader uses SSL. BaiduLocation already uses bdLocationCls. In initRTSDK and initBDLocation the parameter is typed Context, and the Javadoc stresses that this lets them run before an Activity exists. Naming it "activity" goes against that and invites someone to narrow the type later. The uppercase locals read like constants or type names, which is confusing in Java.

I'll rename the parameter to context in both methods and update the argument passed to m.invoke to match. I'll rename the locals to cpaCls and sslCls so they follow the bdLocationCls pattern. The CPA loader really does take an Activity and looks up init with Activity.class, so its activity parameter stays. This is purely local renaming. The class-name strings, the getMethod signatures, the log messages and the catch blocks all stay exactly as they are. Callers are unaffected because Java parameter names are not part of the call signature. A sensible check is that the class still compiles and that each loader still reflectively calls init with the same argument types. A smoke test that checks for the "RTSDK is loaded" log would probably be enough.